The track-selection click handlers are hard to read. Local variables carry unclear or misleading names, and there are imports and temporaries that do nothing. The code should be tidied so the intent is obvious and future edits are safer, with no change in behaviour.

In RadioGroupClickListener.onClick, the code reads the checked radio button id. It then stores AudioTrackDialog.getOption(parent) in a local typed as DialogHolder and passes that local to parent.onTrackSelected. The local is named formatId, which misdescribes what it holds, and it is the only reason the DialogHolder import exists. I am inlining the getOption call straight into the onTrackSelected argument and dropping the import. The value is evaluated once either way, so behaviour stays the same. This assumes Java can still resolve the overload without the explicit type, which it should because the argument expression's type does not change.

The same cleanup continues in TrackSelectionView, mostly through renames. listIndex becomes channelId, and names like idx, qId, idy and newTrackCount become descriptive ones. A redundant cast on findViewById also goes. No test should see any difference. The existing audio-track selection flows are enough to confirm the callbacks receive the same arguments as before.